The flags that the text loader sets on `Config` while parsing a parameter string are called `found1` and `found5`. The names don't say what they mean. One records that at least one pattern matched a cut of the string. The other records that parsing of a recognised prefix has finished. Anyone reading or extending the loader has to trace every write to work this out, and the comments repeat the numbered names. I'd like these flags to have names that state their meaning, with parsing behaviour left exactly as it is today.

In both parsing branches the loader does the same thing. It takes the substrings up to `firstComma`, `secondComma`, `thirdComma` and `fourthComma` and checks each against `Patterns.values` for indices 1 up to but not including 159. On a suffix match it stores the index in `Config.index1` through `index4` and sets `Config.found1` to 1. After the loops it sets `Config.found5` to 1 unconditionally. So `found1` really means "some pattern matched" and `found5` means "this prefix was processed". I'm renaming them to `matched` and `done`.

I'm renaming the fields rather than adding better-named aliases or wrapping them in accessors. Aliases would leave two names for one piece of state, and accessors would change far more call sites than a rename does. Every write to `found1` here assigns the same value 1, so a single boolean-like name fits. I'm keeping the int type and the value 1 so that any reader that compares against 1 still works. The comment above the first branch's final assignment names `found5`, so it has to say `done`, or it will point at a field that no longer exists. The odd pairing, where `index3` comes from `fourthComma` and `index4` from `thirdComma`, is outside this rename, so I'm not touching it here.

The declarations live on `Config`, which means that class has to change at the same time. Every other reader or writer of `found1` and `found5` across the project needs the new names too. I still need to search for all of them, including any place that resets the flags, because a missed reference would fail to compile. While I'm tidying names, the loop counters `i1` and `i2` in `Message` become plain `i`. Each is local to its own loop, so this can't shadow anything.

A test should pin down that behaviour is unchanged. For a string with a recognised prefix whose cuts match entries in `Patterns.values`, the corresponding `index1` to `index4` should be set and `matched` and `done` should both be 1. For a recognised prefix with no matching cut, `done` is still 1, and `matched` and the indices keep whatever values they had before the call. Running both branches on the same input should give the same indices as before.